Instrumented tests can press buttons and read the screen, but they can't complete a file picker the app opens. Only the interactive typed-line host can answer one with files or cancel it. Page tests, such as checking that a chosen image is queued and can be deleted again, need to answer the picker directly. The interactive host should keep working exactly as it does now.

Today the logic for answering a picker lives privately in AppHost's pick. It takes the next activity started for result from the ShadowActivity. If there is none, it says "no picker is open". An empty path list sends back RESULT_CANCELED. Otherwise it builds a result Intent whose data is the first file's Uri, with a ClipData that starts from that Uri and gains one item per further file, and delivers it as RESULT_OK. AppScreen, which tests already use for press, text and back, has no way to do any of this. I'll move the shadow handling into AppScreen as a public pick that takes a list of File objects. It returns false when no request is pending, so each caller decides how to report that. It also settles afterwards, as press does, so the page reflects the result before the test reads text.

AppHost then only turns typed paths into absolute Files, rejects missing ones with its existing message, and delegates to app.pick. It still prints "no picker is open" on false, and it drops the ClipData, Uri and ShadowActivity imports it no longer needs. The existing handling stays the same: an empty list cancels, a single file still gets both setData and ClipData, and a missing request changes nothing. A test should write a real PNG, press "Add images", and pick it. Then it should see "cat.png" listed and Upscale enabled, and after "Delete" the name should be gone.